The shared context helpers are called through a class named KeywordStore. That name says nothing about what the class does: read the user config, show toasts, get the version name. Callers should reach these helpers under a name that says they are context extensions, so the code is easier to follow.

In ThemeChooserFragment the current theme value comes from KeywordStore.getConfig on the host BaseActivity. Values 0 to 3 check the matching radio button, and any other value leaves all four unchecked. The helper class name is misleading. Its members are context-level utilities (getConfig, showToast, getVersionName), so I am renaming the class to ContextExtensions rather than splitting it up or wrapping it. A rename keeps every signature and behaviour the same, and each call site only needs its import and qualifier switched.

The rename has to reach every user at once or the build breaks. Besides this fragment, that means ImportFragment, ImportClickListener, BlurStyleDialog, ImageSizeDialog, ExportDialogFragment and SettingsChangeListener, plus probably other files I still need to check. Here only the import and the one getConfig call change, and the checked-state logic stays as it is. A test should confirm that each theme value still checks the same button as before.